The binding classes' inflate methods pass `b.k.e_2.b` as the data binding component. It is an unclear, hard-to-follow reference. They should pass the standard default binding component from the data binding library instead. Then inflation relies on a supported, readable source, and the classes stay consistent with each other.

Right now `NewDepositsOverviewListHeaderBinding.inflate` hands `b.k.e_2.b` to `ViewDataBinding.a` as the component argument. It is unclear what `b.k.e_2` is or whether it keeps matching the library's notion of the default component. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for exactly that value. So I'll import `DataBindingUtil` and pass its result, and leave the layout id, root and attachToRoot arguments as they are.

Several sibling bindings already call `inflateInternal` rather than `a`. I'm tempted to switch this one too, but I'll keep `ViewDataBinding.a` here and change only the component. That keeps the edit narrow, and some other bindings also keep `a` while switching the component. The same replacement is needed across the other binding classes. Where a file imports `b.k.e_2` directly, that import should go.

A test should inflate this header with a null root and with a real parent. It should check that the result casts to `NewDepositsOverviewListHeaderBinding` and exposes `subTitle`.